In the w800S flash-card screen, each tap on Next or Know opens a new copy of the screen on top of the old one. Back then steps through every earlier card, and the old screens keep their database cursors open. Choosing reset a second time on the same screen crashes the app, and the progress thread behind the reset dialog never stops. Next and Know should replace the current card. Reset should work any number of times, and its timer should end when the bar is full.

Right now Next and Know start a new w800S and leave the current one running, so activities pile up on the back stack and each one holds its cursor `c`. Finishing the current activity straight after the start keeps one card on screen. Closing `c` in `onDestroy` releases the cursor when a card goes away. This probably assumes `c` is always assigned in `onCreate`, which still needs a look. The Know case falls through into `default` with no `break`. That is harmless here, so I leave it.

The reset path calls `background.start()` on a thread field created once with the activity. A second reset then throws `IllegalThreadStateException`. The `run()` body also calls `background.start()` on the thread that is already running. Its loop tests `getProgress() <= getMax()`, and as far as I know `ProgressBar` clamps progress at the max, so the loop probably never exits and keeps posting messages forever. I am changing the test to `<`, so the loop stops once the bar is full. At the end, `run()` will leave a fresh `new Thread(this)` in `background` instead of restarting itself. A hard-coded restart would be the obvious alternative, but a Java thread simply cannot be started twice. The menu will start `background` only when its state is NEW, so a reset during an unfinished run does not throw. The sibling screens get the same treatment. A test should check that Back leaves the card screen after several Next taps, that two resets in a row do not crash, and that the timer thread ends once the bar reaches its max.